Callers of the shared lookup and conversion helpers in AppUtils, such as findFirst, jsonToMap and dpToPx, must cast every result by hand, even when the type is obvious from the arguments. These casts clutter the code and hide type mistakes until runtime. The helpers should return properly typed results so callers need no casts.

In ErrorTypeConverter and FieldTypeConverter, getFromString passes a list of enum values and a StringMatcher or TextMatcher to AppUtils.findFirst, then casts the result to ErrorType or FieldType. The cast is needed probably because findFirst returns a plain Object rather than the list's element type. The same pattern appears at many call sites, including lambdas that also cast their own parameter. I prefer making findFirst generic over the element type rather than keeping the casts or adding a lookup per type, because one signature fixes every caller.

The matchers probably need typing against the element type too. That still needs a look. The dpToPx and jsonToMap callers elsewhere are cleaned up together. The lookup behaviour stays the same. A test should pin down that each converter still maps known strings to the same enum constants and that the no-match path behaves as before.